The floating AI ball crashes when it is long-pressed while no activity is in the foreground, because the microphone permission check and request both depend on that activity. A long press with nothing in front should just do nothing. The idle tuck-to-edge should also never run before the ball is in the window, and an immediate tuck request should always actually tuck the ball.

In the long-press handler, `foregroundTopActivity` comes from `getForegroundTopActivity()` and goes straight into `ContextCompat.checkSelfPermission` and `PermissionHelper.requestRecordAudioPermission`. When no activity is in front, that is null and the press crashes. The check does not need an activity, so I'll use the view's own `getContext()` for it. The request does need an activity to show the prompt, so I'll only make it when one exists; otherwise the press asks for nothing. I'd rather not fall back to another activity or context for the request, because that risks showing a prompt with no visible owner. A test should show the ball in a state with overlay permission and no foreground activity, send an ACTION_DOWN, idle the looper past the long-press delay, and check that nothing throws and `longPressing` stays false.

`hideRunnable` guards on `destroyed`, `expanded` and `contentBgView`, but not on `layoutParams`. Before the ball is added to the window, `moveToScreenEdge(true)` probably has no position to work from, so I'll also require `layoutParams != null`. In the path that runs `hideRunnable` synchronously, a leftover `edgeHidden = true` probably makes `moveToScreenEdge` skip the move. The runnable's comment already depends on that flag's ordering, so I'll reset `edgeHidden` to false just before the call.